The account screens cannot yet show the details a customer expects under an account. Three pieces are missing. The first is a tappable row for each account under its account-type header, giving the product name, the formatted account number and the balance. The second is a statement row for each transaction, giving its date, its type and an amount marked "+ " for money in and "- " for money out. The third is a row for each instalment of a loan schedule, giving its number and due date, its total, and either "Paid" or the amount still outstanding.

Today the account cards helper in `AccountCards` ends after its existing composable. It gives nothing for listing an account's own row, its transactions or its loan schedule, so screens that hold an `Account`, `TransactionLine` or `Instalment` have no way to render them. I'll add three composables that follow the pattern already in the file. Each one opens a restart group with its own key, emits its text with the existing `line` helper, and closes the group with `endRestartGroup`. I'll keep these as flat text lines rather than new card layouts so they match how the rest of the file draws content.

The account row has to be tappable. I'll wrap its three lines in a node from `UiNode.button(onClick, true)` and close that node before ending the group, so the restart group and the node nest properly. The number goes through `Account.formatAccountNo`, and amounts and dates through `Formatters.formatAmount(..., true)` and `Formatters.formatDate(..., false)`. The sign choice for a transaction goes into a small package-visible `signedAmount` helper so it can be tested without a composer. Credits get "+ " and everything else gets "- ". The instalment row shows "Paid" when `paid` is set and otherwise "Outstanding " followed by the outstanding amount. It takes an `isLast` flag for the final row of the schedule, but nothing uses it yet. I need the `Instalment` and `TransactionLine` imports.

Related to this, `bz` gains `k` and `g` as further library composables that throw `UnsupportedOperationException` because nothing in the app reaches them. I should check that those throws stay unreachable. Tests should pin down `signedAmount` for both credit and debit. They should also cover the paid and unpaid instalment text and the order of the account row's lines, and check that the button node's open and close calls balance.